Tools no longer builds against the rest of the app. The export path helper has moved to the storage package, and several app and utility members it calls have been renamed. Two export bugs also need fixing. Every split, merge and trim export sets the compressed height to the video's width, which squashes non-square videos. Trim exports fill the list of temporary input-list files with the .ts temp paths instead of the trimtmpfile0.txt and trimtmpfile1.txt paths. Library loading and the transcode, abort, progress and probe calls should go through the app's shared ffmpeg entry point.

Tools loads the ffmpeg library and builds a SerializeEditData for each export type before starting the transcode. Loading uses System.load for a library file found through ExportPathUtil and falls back to System.loadLibrary("ffmpeg"). The transcode, abort, progress, probe and clip-info calls are native methods declared on Tools. ExportPathUtil is still imported from the export package, and Tools calls AppInfoUtil.getModel, getSdkInt, VideoEditorApplication.exportStatus, adsDisabled, isAdFree(), getScreenWidth, getInstance().displayImage and LogUtil.debug. The application class now exposes exportState and isAdsRemoved, and AppInfoUtil exposes getPhoneModel, so these call sites have to follow the renames. Getting the file to compile again is the first reason for this work.

While building the edit data I see two real defects. In the split, merge and trim branches, compressHeight is set from videoWidth. A 1280x720 source would therefore be compressed as 1280x1280. It should be videoHeight. In the trim and ultracut branches, the code computes tmpInputListFile1 and tmpInputListFile2 (trimtmpfile0.txt and trimtmpfile1.txt in tempDir) but then adds tmpTsFile1 and tmpTsFile2 to trimTmpInputListFilePath. The list-file variables are never used, and the engine is handed .ts paths where it expects its concat list files. Both mistakes appear more than once in the edit-data builders (the height mistake in every split, merge and trim branch), so I fix every copy rather than only the first.

For the native layer, I could keep the native declarations on Tools. That would tie the JNI symbol names to this class, though, and the rest of the app is moving to FfmpegEngine. So I keep the public static signatures on Tools: nativeVideoCompress, nativeAVTrim, nativeMultiAVTrim, nativeAbortTranscoding, nativeGetTranscodingRunningInfo, getVideoRealWidthHeight and getVideoClipInfo. Their bodies delegate to FfmpegEngine. Callers such as EditorChooseActivityTab, which calls Tools.getVideoRealWidthHeight, keep working unchanged. The three transcode entry points all go to FfmpegEngine.transcode, since the edit type already travels inside SerializeEditData. All System.load and System.loadLibrary calls become FfmpegEngine.loadLibrary, for both a full path and the bare "ffmpeg" name, so FfmpegEngine.loadLibrary has to accept both forms. I still need to confirm that.

For edge cases, the ARMv6 and x86 fallback chains keep their structure and event names. Only the load call changes, and the exception handlers around it still catch Exception. The intent extra to ShareActivity becomes "editor_type". That is probably the key ShareActivity reads now, but I need to check its getIntExtra before relying on it. The ad-dialog block now checks isAdsRemoved inside a branch that already requires !isAdsRemoved, so that inner check is redundant. It is a cleanup candidate, not something to preserve on purpose. The image loader call becomes getImageLoader().a(...); I should confirm that method's argument order matches the old displayImage call.

Other files have to agree. FfmpegEngine must expose loadLibrary, transcode, abort, getRunningInfo, probe and clipInfo with matching types. ExportPathUtil must keep getFfmpegLibPath in its new package. AppInfoUtil must have getSdkVersion, getPhoneModel, getVersionName and getOsVersion. VideoEditorApplication must have getScreenSize and getImageLoader. LogUtil must have d.

A test should build edit data for split, merge and trim from a non-square source and assert that compressHeight equals the source height. It should check that trimTmpInputListFilePath holds the trimtmpfile0.txt and trimtmpfile1.txt paths, not the .ts ones. It should also verify that the Tools wrappers forward to the engine and return its result.